Several Robolectric test classes each carry their own private copy of the routine that starts a fresh game from the main menu, and the copies have already drifted. One waits for the main looper to idle and one does not. The game tests should share a single way of starting a new game, so fixtures behave alike and stay in one place.

In GameRulesTest, a private static newGame builds the Balls activity, clicks button1 and returns the Game activity from next. GameScreenTest has a near-identical private copy that returns the ActivityController and calls idle() before returning. GameTest repeats the same three steps inline in aNewGameHasFiveBallsAndThreeComing. The rules tests never idle, which may not matter now but makes their setup quietly different from the screen tests.

GameTest already holds the shared static helpers, such as loadGame, so I'll put a package-visible newGame there that returns the idled controller. GameRulesTest will call GameTest.newGame().get() and drop its copy. That leaves the Robolectric import possibly unused there, which still needs a look. Returning the controller rather than the Game keeps the rotation tests in GameScreenTest working, since they drive configuration changes through it. No new test is needed. The existing score and path tests in GameRulesTest should still pass with the added idle.